Tile keeps a public id field that holds the raw constructor argument, yet everything it is needed for can be derived from face, suit, number and kind. Drop the redundant state so callers depend on the derived properties alone. Also put the field doc comments into a consistent multi-line style.

The Tile constructor takes an id and stores it verbatim in a public final field. It then derives face as (id - 1) / 4, suit as face / 9, and number as face % 9 + 1, with kind set further down. Any place that reads tile.id is comparing or keying on the raw draw index rather than on what the tile actually is. I want to remove the field and keep the constructor signature, since the id is still the input everything is computed from. The other option is to leave the field in and just stop reading it, but that leaves misleading public state around.

Removing a public field breaks any other code that reads .id, so I need to search the project for those uses. Each one should switch to face, or to whatever the caller really means. Those edits will be in other files. While I am working on Tile, I am also rewriting the one-line javadoc on suit, number and kind into the multi-line form; the text stays the same. A test should build Tiles from several ids and confirm face, suit and number still follow those same formulas, e.g. that ids 1 through 4 all give face 0.